The map DAO's queries no longer match the database schema. They refer to columns that the entity tables do not have: an active flag on routes, a proximity flag on markers, an alert flag on areas, old route statistics names, a weather-tracking flag, and an hour column on cached weather. As a result, active-route tracking, proximity and area alerts, route statistics, weather back-filling and the weather cache cannot work against the real tables. Every query should use the columns that actually exist. The app, including installs upgraded from older versions, should then record routes, raise alerts and fetch weather correctly.

The DAO's SQL was written against column names the tables do not define. Routes are filtered and updated through `isActive`, and `updateRouteStats` writes `totalDistance`, `totalElevationGain` and `totalElevationLoss`. Markers use `isProximityAlertEnabled` and areas use `isAlertEnabled`. The weather back-fill filters on `trackWeather`, and the weather cache keys on `epochHour`. The routes insert statement in the DAO implementation lists `totalDistanceMeters`, `elevationGain`, `elevationLoss`, `weatherJson`, `kind` and `authorId`, and has no active flag. The markers table has `proximityAlert`, `hasLocation` and `authorId`. So each of these queries refers to a column that does not exist, and it fails the moment it is prepared. The fix is to rewrite each query so it follows the schema rather than the other way round. The schema is already shared by the generated implementation and the migrations, so changing it would mean another migration.

For routes, a separate active flag goes away. A route is active while `endTime IS NULL`. `finishRoute` then only has to set `endTime`, and `finishOtherActiveRoutes` closes every route with a null end time except the one given. This also removes the case the old comment warned about, where a finished route could stay active, because there is now only one field to keep consistent. One edge case is the legacy data. On a version-1 database, routes left open would all look active. The migration test expects open routes to get an end time (their last point, otherwise their start), so after upgrading only a genuinely running route should have a null `endTime`. `getActiveRoute` keeps `LIMIT 1`. If more than one open route ever exists, `finishOtherActiveRoutes` is still the cleanup path.

Proximity alerts now read and write `proximityAlert`. Alert areas are selected with `alertMode != 0`. That column appears to be a mode, not a boolean, and 0 probably means "off". I still need to check the meaning of its values in the area entity, so that no non-zero mode ends up meaning "disabled".

The weather back-fill queries need new semantics, not just new names. The old condition compared `weatherJson < :since`, which compares a JSON string with a timestamp and makes no sense. The intent is "own content from the recent window that has no snapshot yet". For notes that means `hasLocation = 1`, `authorId IS NULL` and `weatherJson IS NULL`, with `timestamp >= :since`. For routes it means `kind = 0`, `authorId IS NULL` and `weatherJson IS NULL`, with `startTime >= :since`. I read `kind = 0` as a recorded route, as opposed to a planned or imported one, and `authorId IS NULL` as content the user created rather than content shared by someone else. I should confirm both readings against the entity definitions. I also update the doc comment to say this.

The weather cache column is `time`. I change the two range reads, the count, the delete and their ordering together, and adjust the BETWEEN comment so it still correctly describes the inclusive bounds. `lastWeatherFetch` already uses `fetchedAt` and `cell` and needs no change.

Tests should run these DAO methods against a real Room database so that any leftover bad column fails at once. The tests should pin down several behaviours. Only the route with a null `endTime` is active, and `finishRoute` deactivates it. `finishOtherActiveRoutes` spares the given id. `updateRouteStats` persists the three statistics. Proximity toggling round-trips. `getAlertAreas` excludes mode 0. The weather back-fill skips foreign, unlocated, already-snapshotted and too-old items, and it includes items exactly at `:since`. Weather range queries include both ends. The migration test from version 1 should also confirm that the active-route query returns nothing after upgrading.